The UECL bracket theme config no longer lines up with the shared theme types. Those types now use different names for the custom colour and for several drawables. Without matching updates this config will not compile, and it will not wire its card, trophy and share images or the connector colour the way the UCL and UEL bracket configs do. It should use the same names as those.

Today getConfig() copies the shared theme and overrides one custom colour, passing `color = Color(0xFF585858)` into CustomColors. Its Drawables use the keys `imgCard`, `imgTrophy`, `imgShareLandscape`, `imgSharePortrait` and `imgShareSquare`. The UCL and UEL bracket configs are moving to `connector` for the custom colour and to `cardImage`, `trophy`, `shareLandscape`, `sharePortrait` and `shareSquare` for the drawables. That suggests the shared CustomColors and Drawables constructors have been renamed, so this file's named arguments probably no longer resolve.

The fix is a rename only. The colour value 0xFF585858 stays, and each resource id stays with its slot. `logo`, `bgSplash`, `bgHeader` and `bgSelected` already match, so they are left alone. This colour is probably what draws the bracket connectors here, since UCL and UEL now set theirs as `connector`. I still need to check that by reading the consumers. I also need to look for any other UECL code, or anything else in the module, that still reads the old property names. A build of all bracket modules is the main check. A small test could assert that getConfig() exposes `custom.connector` as 0xFF585858 and maps `trophy` to the UECL trophy drawable.